The Options cache key still depends on unclearly named types (l.a_2, k2.b_2) and calls short, unreadable methods (i, m, j). It should be written against the standard AndroidX collection and Glide types, so it reads clearly and compiles alongside the rest of the codebase.

Options keeps its values in an l.a_2 map that is built as a k2.b_2. It reads entries by index with i(i) and m(i) in updateDiskCacheKey, and merge copies another instance's values through j. From how these calls are used, they are probably ArrayMap, CachedHashCodeArrayMap, keyAt, valueAt and putAll. Options implements Key and uses Option, so I import both from com.bumptech.glide.load. I type the field as androidx.collection.ArrayMap and build it with Glide's CachedHashCodeArrayMap, which keeps the cached-hash behaviour the key needs. The view-binding classes are moving from t0.a_2/b_2 to ViewBinding/ViewBindings in the same way.

In merge, putAll is overloaded on ArrayMap, taking either a Map or a SimpleArrayMap. I cast other.values to SimpleArrayMap<Option<?>, Object> so the call picks the index-based overload. Iteration order and the disk-key bytes should stay as they are. A test should check that two Options with equal values produce the same digest, and that merge copies every entry.